The schedule check-in row in ScheduleInfoViewHolder does not bind its views. Every @BindView field carries no resource id, and this applies to the inner HeaderLayout fields too. Two of its imports also point at packages that no longer hold those classes: TripSchedule and BaseViewHolder. The row needs to compile, and each field needs to bind to its intended layout view so the schedule header, times, locations and e-ticket button display.

Right now every @BindView in ScheduleInfoViewHolder has no argument. That covers header, headerBody, viewTicketButton, the departure and arrival label/location/time TextViews, and the HeaderLayout fields scheduleLabel, scheduleNumber and scheduleDate. Without an id the binder has nothing to look up, so the annotation is probably not usable as written. The imports also name schedule.TripSchedule and holder.BaseViewHolder. The sibling view holders now extend base.BaseViewHolder, so the base class import needs to move there. TripSchedule likely belongs in model, next to CheckInTripInfo and CheckInHeader.

The fix is to give each field its R.id from the row layout. Examples are R.id.header, R.id.header_body, R.id.view_eTicket_button, R.id.depart_label and R.id.departure_location. For HeaderLayout they are R.id.schedule_label, R.id.schedule_track and R.id.schedule_date. The ids should match the layout's real names, not the field names. viewTicketButton maps to view_eTicket_button, and scheduleNumber maps to schedule_track. Some ids, such as departure_time and arrival_time, also appear in other row layouts. That is fine because each holder binds against its own itemView. I still need to confirm these ids exist in the layout XML. I also need to confirm that HeaderLayout is bound against whichever header variant is inflated, since the class comment says only one of the two header variants is used. A test should inflate each variant and check that every bound field is non-null and that the e-ticket button and times populate.